The level tree view loads a tapped node's children through RxJava, but the code refers to the library through short, unclear names such as `m`, `p`, `o`, `t` and `a_2`. These are hard to read and maintain, and probably do not match RxJava 2's published API. The code should use RxJava's real, readable names, and loading should behave exactly as before.

Today, when a node is tapped, `currentNode` is set to that adapter item before loading starts. An Observable is then built whose subscribe body emits `getChildren(currentNode)`. It is subscribed on a background scheduler and observed on the main thread. The observer shows the loading dialog from `onSubscribe`, and `handleChildren` or `onError` dismisses it. Every library reference uses an unclear short name: `m.create`, a `p` callback with method `a`, an `o` emitter whose `a` emits, an observer `t`, a `disposables.b` parameter, and schedulers like `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Judging by the call shapes, these stand for `Observable`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am doing a strict one-for-one rename, not a restructure. The threading and the single `onNext` emission stay as they are, so only readability and linkage change. I keep the schedulers fully qualified inline, matching the surrounding style. I have to map each scheduler carefully. In another class the `d()` variant is `Schedulers.newThread()`, not `io()`, so I can't substitute blindly. The same renaming is needed in `CheckTrackLayout`, `TaskListAdapter` and `SelectCategoryActivity`, covering `Consumer`, `Predicate`, `CompositeDisposable`, `Completable`, `ARouter` and `RxSearchView`. Other files probably need the same and still need a look. A test should check three things. The tap passes the tapped node to `getChildren`. Children arrive on the main thread. The dialog is shown on subscribe and dismissed on both the success and error paths.